The node UI's list of changed properties never includes the margin color. A margin color set to something other than its reset value is therefore never reported. It should be listed whenever it differs from that reset value, so such edits are not lost.

In getChangedProperties, the node UI reports only values that differ from their defaults. Margin size is compared against getDefaultMarginSize() and added as MARGINSIZE when it differs. The margin color is never compared, and the existing comment even says it is never listed. Reset assigns DEFAULT_FILL_COLOR to the margin color, so that is the baseline to compare against. I will add a check that emits a MARGIN_COLOR property holding getMarginColor() whenever the two differ, and update the comment to match.

The margin color may be null, so I cannot call equals on it directly. I will write a null-aware comparison that treats null as changed unless the default is also null. The label UI's getChangedProperties has the same gap and gets the same fix, with its comment updated too. Tests should cover these cases:
- The default color produces no entry.
- A different color produces exactly one MARGIN_COLOR entry with that value.
- A null color does not throw.